The dual-hands remote control screen is hard to maintain because many methods and parameters are named after something they do not do. startGps starts the flight recorder. onCameraOpened runs when a 180-degree turn finishes. Panel helpers are called initPlayer, stopTelemetry and initSound. The slider flag is isA, and the photo progress arguments are startState and stopState. The same problem exists in the single-hand screen and in the shared base activity. Rename everything so each name says what it does, and fix the comments that mention the old names. Behaviour must not change.

Almost every private helper in this activity has a name unrelated to its body. stopControlThread replaces the joystick fragment and stops no thread. initRcSender only sets the icon on switchRcButton. initRecorder flips the operation mode between 0/1 and 2. initPlayer and startTelemetry are visibility checks for the event list and the camera tone panel. showPreview, stopPlayer, stopTelemetry and initSound animate those panels in and out. releaseSound shows the "voice control unavailable" toast and plays errorSoundId. onClick, onIntercept and onBackPressed then read as nonsense, for example "if startTelemetry then initSound". The comment on the toggle method also has to refer to the wrong names to explain why the preference is saved first.

The misleading names cross into the shared base activity. startGps and stopGps create and stop the FlightRecorder behind getTelemetryLogger. onCameraOpened is the hook that fires once when the status leaves flight mode 2 while turnState is 201. I will rename these to startFlightRecord, stopFlightRecord and onTurnCompleted in the base class, in this override, and at every call site: take-off, the flight-state change, crash, landing and the base class's own teardown. The override keeps @Override, so an override I miss fails to compile. Comments that mention onCameraOpened, including the one on the 180-degree button and the one on directionSign, get updated too.

I prefer plain renames to deprecated aliases or wrappers. Every helper here is private. The base methods are called only from activities in this project, as far as I can tell, though I still need to check for other subclasses. Keeping the old names next to the new ones would leave the same confusion in place. The single-hand activity has private methods with the same bad names that do different things: its stopControlThread takes a snapshot, and its initRcSender checks the tone panel. Those are independent, so I rename them to startSnapshot, isCameraToneShown, showCameraTone and so on. That way the two screens use matching names for matching behaviour.

I also rename parameters. refreshSliderState's isA becomes blocked, since true blocks take-off. toggleOperationMode's tempType becomes newMode. onPhotoProgress's startState and stopState become taken and total, which makes the percentage line and the shutter-sound condition readable. In onHeadingUpdate, x, y and z go to setRoll, setPitch and setHeader, so they become phi, theta and psi. I am inferring the two leading ints as cpuTime and flightTime, so I should confirm them against the caller in the base class before settling on those names. I am also retitling the tone panel's "effect" argument as the current filter instead of the camera mode, which I should check against what showCameraTone actually passes.

The risk is in order and logic, not in names. Every rename must keep the same condition and call order. That includes onVoiceUnavailable still returning early from the media cases, setOperationMode still running before showControlFragment and updateSwitchRcButton, and onBackPressed still closing the tone panel before leaving. I must not change any other logic while doing this.

Tests should pin behaviour that already exists. The turn hook fires exactly once after mode 2 is left and not again until mode 2 is seen again. The recorder starts on take-off and stops on landing, on crash and on teardown when logging is enabled. Opening one panel closes the other. The back button closes the tone panel first. The mode toggle cycles 0 or 1 to 2 and 2 to 1. Progress reports 75 for 3 of 4 and plays the shutter sound only while taken differs from total.